On the bank-card binding screen (UserBandleCardActivity), tapping the back control in the title bar does nothing. The click handler is tied to a view id that the screen's title bar probably no longer uses. Users should be able to leave the screen with the back button as on other screens.

In UserBandleCardActivity, the shared onclicks handler is bound with @OnClick to a set of ids. Its back case keys on R.id.rlBack and calls finish(). The title bar layout probably now gives its back control a different id, most likely imgBack. If so, Butter Knife never routes the tap to this handler and the back arrow is dead. Several other activities are being moved to their layouts' current back ids in the same way, which fits a title-bar layout refactor. I still need to check the inflated layout, including any included title bar, to confirm that imgBack is the id of the tappable back view. If it is, renaming the id both in the annotation and in the switch case is the smallest fix. Both places must change together. If only the annotation changed, the click would arrive but fall through the switch.

I'll leave the other ids alone: imgCheck, tvBandcard, tvBandcardYl, tvSub, tv_pay_send_code, tv_profession_type, edCardDateStart and edCardDateEnd. Butter Knife fails at bind time if a listed id is missing from the layout, so a stale rlBack could also break binding. A test should open the screen, tap the back icon, and assert that the activity finishes. It should also check that the other listed controls still respond.